The profile and settings field updater still reads several option lists and formatters from their old locations: a separate picker option list, a keypad counter, an older date formatter and an old settings item list. The rest of the app, including the trip detail screen's recurrence label, now reads these from their current homes. The updater should use the same recurrence option list as everything else, so that the key a user picks is the key the trip screen looks up. Behaviour should otherwise stay the same: each field keeps its length limit and validation.

Right now, ProfileFieldUpdater is one switch over variant numbers, and each case writes into `this.state`. Several cases read a static into a local that is never used. Case 0 reads `SettingsContent.items`. Case 15 reads `KeypadKt.keyCount`, then appends the typed part while the current value is shorter than 30. The trimming cases read `TaskFormKt.dateFormatter` and cut the input with `x5.j_2.l0` to 120, 6, 7 or 255 characters. The later cases read `PickerRowKt.options` and trim to 6 or 500. The case for variants above 28 stores the Boolean unchanged. Case 22 is the only one that uses its static for real: it takes the `a5.k_2` entry at the given index in `PickerRowKt.options` and stores its field `g`.

The problem is that these references point at the old holders. The trip detail screen now finds the recurrence label by scanning `TaskFormKt.recurrenceOptions`, casting each entry to `a5.k_2`, matching on `g` and showing `h`. If case 22 keeps indexing a separate picker list, the stored key and the key the trip screen looks up can drift apart. When that happens the trip screen would quietly fall back to "wiederholt". The settings item list, the keypad counter and the date formatter have likewise moved to `intervalOptions`, `CallScreenKt.dialPadState` and `germanDateFormatter`.

I'll point every read at the current holder and keep each case's shape. I thought about deleting the unused locals, since nothing reads them. But each read touches its holder class, so it probably decides when that class's static state gets set up. Removing the reads could shift that timing for no gain in this change, so I'd rather only retarget them. I also rejected keeping `PickerRowKt.options` as a second copy of the recurrence list, because two lists that must stay equal is exactly the drift I'm trying to remove. Using `TaskFormKt.recurrenceOptions` in case 22 and in the later cases leaves one source of truth. Once nothing references `KeypadKt` or `PickerRowKt`, both imports go, and the `TaskFormKt` import is already there.

On edge cases, case 22 still throws IndexOutOfBoundsException for an index outside the list, since it calls `get` directly. The cast to `a5.k_2` and the read of `g` only hold if `recurrenceOptions` contains `a5.k_2` entries. The trip detail code casts the same way, but I still need to check the list's declaration. The length limits of 120, 6, 7, 255 and 500, the digit filtering before the 6- and 7-character trims, and the Boolean pass-through for variants above 28 all stay as they are.

Elsewhere, these members come from other files, so I need to confirm that `intervalOptions`, `dialPadState` and `germanDateFormatter` exist with types that fit the locals: a List, an int and a DateTimeFormatter. Case 15 stores the counter in an int, so `dialPadState` has to be an int despite its name. Other callers of the old names probably need the same update, so the build will show where they remain.

A test should pin down that case 22 with index 0 stores the `g` of the first `TaskFormKt.recurrenceOptions` entry. It should also check that the trip detail lookup finds that same key and shows its label rather than "wiederholt". It should confirm that an out-of-range index throws. Finally, it should check that each trimming case caps its input at the same length as before.